The Assistant model can't support the shortcut folders the keyboard is moving to. It has no way to say whether an assistant offers technique and tone options, no way to name the shortcut it belongs to, and no way to point at a light or dark icon inside a shortcut folder on the assets host. Its language and model lookups also don't match how the app's shared settings are now reached. Assistants should carry this shortcut information and resolve themed icons while keeping the current defaults.

At present `Assistant` reads the model name with `SharedApp.getSharedApp().settings.getModelName()`. The model name picks between the "data" and "data_4o_mini" asset folders, in both `loadAssistants` and the question-merging step. It gets the display language for `loadAssistantsForCurrentLanguage` from `getPreferences().getDisplayName()`. `BotExpert` is being moved to read the display name from the shared settings, cast to `KeyboardItem`. To keep the two consistent, I route all three lookups through `(settings as KeyboardItem)`. The cast assumes the settings object really is a `KeyboardItem`, which probably holds but still needs a look. If it doesn't, these loaders throw instead of falling back. The GPT_4-versus-other folder rule itself stays as it is.

For the shortcut work I add two constructor properties with defaults. `hasTechniqueTone` defaults to true, so current assistants keep offering technique and tone. `shortcutType` defaults to an empty string. Defaults matter because assistants are decoded from JSON via `JsonUtils.defaultJson()`. Asset files without these keys should still decode, assuming that decoder tolerates missing fields with defaults. Adding them as constructor parameters also puts them in equality and the parcel, unlike an ignored body property. That is what I want, because they are real data.

For icons I add `getRemoteIconUri(isDarkMode, folder)`. It builds a path with the folder, then "Dark" or "Light", then `ic_assistant_${id}.png`. `Suggestion` is gaining a similar themed `getIconUri`. Callers that pass the shortcut folder still need checking. Tests should pin three things: the Dark and Light path segments with the id, that JSON without the new keys yields true and an empty string, and that the model-based folder choice is unchanged.